The issue search screen misbehaves. The search field is set to capitalize words but has no text input class, so the keyboard and capitalization may not work properly. Typing before the results adapter exists can also crash the activity. Searching should work reliably from the first keystroke.

Today onCreateOptionsMenu calls searchView.setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag modifier, not a class. Without TYPE_CLASS_TEXT the input type has no class bits, so the IME probably ignores the capitalization flag or shows the wrong keyboard. The fix is to OR the flag with TYPE_CLASS_TEXT. I keep CAP_WORDS because word capitalization is still wanted for search.

onQueryTextChange calls issueSearchAdapter.getFilter() without any check. The menu and SearchView are probably set up before the adapter is assigned, maybe after data loads. If a query-change callback fires first, for example during onActionViewExpanded or from early typing, it throws a NullPointerException. A null guard is enough. The query is applied only once the adapter exists, and the filter probably needs re-applying then, which is worth checking. A test should type into the search view before the adapter is set and assert there is no crash.